Several parameters in the broadcast service interface have unclear or misleading names. One is called `activityId2`, one is a bare `list`, and one continuation parameter shares the name of its method, `loadBroadcastHome`. Implementers and callers can't tell what these arguments mean. They should carry descriptive names, the same as the other service interfaces.

In `IBroadcastService`, three signatures carry names that don't describe their arguments. `subscribeBroadcastData` takes `activityId2`, but the id it subscribes by is an exhibition id, so `exhibitionId` fits. `queryBroadcastProducts` takes a raw `List list`; it is the set of category ids to filter by, so it becomes `categoryIds`. `loadBroadcastHome` names its Continuation after the method itself. I'll call it `$completion`, which matches `queryBroadcastProducts` and `getBroadcastShareInfo` in the same interface.

These are interface parameter names only. No types or arities change, so binary and source compatibility for implementers and Java callers stays intact. The same pass is renaming parameters in the share, order and search service interfaces, including their `$default` helpers, so the naming stays consistent. I still need to check implementations of `IBroadcastService` and rename their parameters to match, for readability. No behaviour changes, so there is nothing new for a test to pin down. A compile of all implementers is enough.